The use-case functions that map repository responses to LiveData results each compare the status code against bare literals (200, 401, 500). This scatters magic numbers across many files and makes the meaning of each branch less obvious. The same status handling should use named, shared values so it reads clearly and stays consistent everywhere.

In `runGetActivityMetaformsUseCase`, the `when` on `result.first` uses three literal codes. On 200 it forwards `result.second` through `postCompleteResult`. On 401 it calls `postCancelResult`. On 500 it calls `postCompleteResult` with no payload. Any other code falls through without posting. The sibling use cases repeat the same three-way mapping with the same literals. Nothing is wrong behaviourally. The issue is that the numbers are duplicated and unnamed, so a reader has to know what each one means.

My plan is to refer to shared constants in `domain.util` (`RESPONSE_SUCCESS_CODE`, `RESPONSE_UNAUTHORIZED_CODE`, `RESPONSE_ERROR_CODE`) and import them in every use case that has this pattern. I'm not folding the `when` into a single shared helper, because each function posts to a differently typed LiveData. Naming the values is enough for now and keeps the change mechanical. The constants must equal 200, 401 and 500 exactly, so that the branches and the fall-through for other statuses stay the same. A test should feed each of the three codes plus an unlisted one and check the posted result.